In the stock goods list, changing the month or refreshing clears the list data, but the RecyclerView keeps showing the old rows until the new request returns. If that request fails or comes back empty, stale products stay on screen, sometimes next to the "no data" hint. After a reset, the list should show empty right away.

In three places (the refresh handler, the method that takes a new month, and the one that reads StockMonthReportActivity.mMonth), the fragment resets pageNo to PAGE_START_NO. It then clears mProdList, scrolls to position 0 and calls requestData(). The adapter is never told the backing list shrank. So the RecyclerView still holds the old item count and views, and it may even try to bind positions that no longer exist in mProdList. That is a crash risk. In showNoDataHint(), the empty branch only makes no_data_hint_layout visible. Only the non-empty branch calls adapter.notifyDataSetChanged(), so an empty result leaves stale rows under the hint.

I'll call adapter.notifyDataSetChanged() right after each mProdList.clear(), and also in the empty branch of showNoDataHint(). A full notify fits better than a range-removed call, because the whole list is dropped. A test should reset the month, make the request return nothing, and check that the adapter count is zero and the hint is visible.